The notification-posting code in the notification service is cluttered. It has a local alias of the service used as its context, casts string arguments to CharSequence for no reason, and wraps builder construction in extra parentheses. This makes a short method harder to read and review than it should be. Please tidy it so it reads like ordinary Java. What gets posted, the channel set up on API 26 and later, and the notification ids must all stay exactly as they are.

Right now showNotification copies this into a local Context named context. It then passes that local, wrapped in doubled parentheses, to both NotificationCompat.Builder constructions, and unwrapped to NotificationManagerCompat.from. Every setContentTitle and setContentText call gets its argument cast to CharSequence, even though a String already is one. None of this changes the types the compiler resolves. The service is already a Context, and the builder methods take CharSequence. So the noise can go without touching overload selection. I can pass this directly, drop the casts and the extra parentheses, and delete the alias. I considered keeping the local under a clearer name, but it adds nothing, because this reads just as plainly. The same cleanup is happening in MainActivity, MapTooltip and CountdownPresenter, so this service should match them.

I am deliberately leaving the behaviour alone. notificationId is still reset to 1 on each call. The API 26 branch still creates the channel and posts under the fixed id, with the same title and text. The change should compile to the same calls. There is no real test surface for casts, so the check is a build plus a manual run: trigger a message on a device below API 26 and on one at 26 or above, and confirm each still shows the same title and text and replaces the previous notification as before.